The audio screens do not share one fragment lifecycle. The tracks tab extends its own base class with its own hook names, while sibling fragments use different names again. Put the tracks fragment on the shared lifecycle so all the screens follow one pattern and behave the same.

TracksFragment currently extends TracksFragmentBase and overrides inflateBinding, initAdapter and observeData. AudioFragment, its parent screen, is also moving to the common hook names createBinding, setupViews, setupListeners and initData. So the tracks page is a one-off. I want it to extend ViewModelFragment and override the same hooks. The binding inflation moves into createBinding. The adapter setup, which wires TracksCallback kind 0 and sets rvAudio's adapter, goes into setupViews. The videoFolders and musicFiles observers stay as they are, with FunctionObserver code 13 and callback kinds 1 and 2, but now sit in initData. getTitleRes stays unchanged.

I still need to check that ViewModelFragment provides getAudioViewModel, a binding property, and calls setupViews before initData. The observers must not fire before audioAdapter is set, or the lateinit adapter will crash. A test should open the tracks tab and check that the list fills and that search results still update it.